Provisioning Wi‑Fi over BLE fails when the network name or password contains a double quote or backslash, because the JSON payload sent to the device comes out malformed. Separately, when an established connection drops, the app never reports the disconnection and may retry instead. Both should behave correctly: any SSID or password should provision, and a lost live connection should notify the listener.

The Wi‑Fi payload is built by interpolating wifiName and wifiPwd straight into a JSON string template, and the whole string is then encrypted with sslAes256Encrypt. A quote in either value ends the JSON string early, and a backslash starts a bogus escape. The device then can't parse it. I'll escape both values before interpolation, backslash first and then the double quote, so the backslashes added for quotes aren't doubled again. A small private helper keeps the template readable. Control characters such as newlines aren't handled by this; they're unlikely in SSIDs and passwords, but a full JSON encoder would be the more thorough fix. A test should check that a password like a"b\c comes out as valid JSON that decodes back to the same value.

In the connection-failure branch, the log line prints isConnected and then closeConnection() runs before the `when` checks isConnected. Those checks are meant to tell a failed attempt from a dropped live link, and closeConnection probably resets that flag. If it does, the disconnection branch can never be reached and a dropped connection falls into tryReConnection whenever retries remain. I'll capture the flag in a local before closing and branch on that instead. Moving the close below the `when` would also work, but the comment says the client must be closed before any retry, so capturing keeps that order. A test should confirm that disConnection fires after a drop from a connected state and that retries still happen on initial failures.